The custom page activities are littered with bare integer literals where the Android framework provides named constants. Examples include a mixed content mode of 2, a Toast duration of 0, permission results compared to 0, dialog button cases of -1 and -2, and a key code of 4. Comments next to some of them exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when it is edited. I want the framework's named values used in those places instead. Behaviour must not change at all, and the explanatory comments should go away or be reworded now that the code speaks for itself.

Right now this activity configures its WebView with setMixedContentMode(2) on API 21 and above. Every failure Toast is built with a literal 0 as its duration. The geolocation prompt checks both location permissions by comparing checkSelfPermission to 0. The dialog's click listener switches on -2 and -1. onKeyDown tests keyCode == 4, and onRequestPermissionsResult treats any grant result other than 0 as a denial. Several of these carry comments whose only job is to decode the number: that 4 is KEYCODE_BACK, that -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE, and the javadoc note that 0 means PERMISSION_GRANTED.

Nothing here is broken. The problem is that a reader has to know or look up each magic number. Someone editing a switch on -1 and -2 could easily swap the branches without noticing. The fix is to use the symbolic constants the SDK already defines. That means WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2 and Toast.LENGTH_SHORT for 0 in the Toast calls. It also means PackageManager.PERMISSION_GRANTED for 0 in the permission checks, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants with exactly those values. The bytecode should therefore be unchanged, and the switch cases stay legal because the constants are static final ints.

I could define local named constants in the class or in a shared helper. That would duplicate what the framework already exports and invite drift. Using the SDK names directly is the obvious choice. PackageManager needs a new import. DialogInterface, KeyEvent and Toast appear to be in use already. WebSettings should be checked, since the code calls getSettings() but may not import the type by name. Everything else in these blocks stays as it is. That covers the ContextCompat calls with their string permission names, the request code 1 passed to ActivityCompat.requestPermissions, the default case of the dialog switch, and the empty-array handling where an empty result counts as denied.

The comments need care. The onKeyDown comment should keep its point about stepping through WebView history and drop the "keyCode 4 is" prefix. The dialog comment should still say negative denies the parked origin and positive asks the system with request code 1, just without the numbers. The javadoc on onRequestPermissionsResult should refer to PERMISSION_GRANTED rather than 0. I have to be careful with a different kind of zero elsewhere. In at least one sibling activity, a message id of 0 means "fail silently". That is a resource-id sentinel, not a Toast duration, so it must stay a literal.

The same cleanup applies across the sibling Custompage activities, which share this structure. They have the same mixed content call, back-key handling, permission result loop and Toast calls, each with small differences in form. I'll make the same replacements there so the classes stay consistent. I also need to check the remaining files for any missed literal 0 Toast durations or -1/-2 cases.

Since values are identical, a test should pin down behaviour rather than new logic. Back with history should navigate the WebView and return true, and back without history should fall through to super. A grant result array containing any non-granted entry, or an empty array, should invoke the parked callback with false. All granted should invoke it with true, after which the parked pair is cleared. The negative dialog button should deny and the positive one should trigger the permission request. A compile-time check that the mixed content mode equals the compatibility constant would also be cheap.